The storage permission check in SonicCDView, which runs before the old save game is copied, spells out the permission names as raw string literals. That is easy to mistype and hard to keep consistent. It should refer to the platform's permission definitions so the check stays correct and readable.

Right now the SonicCDView constructor calls Activity.hasPermissions with two literal strings, "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.READ_EXTERNAL_STORAGE". If both are granted, it calls CopyOldSaveGame(context). The strings happen to be correct, but a typo in a literal would compile without complaint and quietly make the check fail. The save would then never be migrated, and nothing would say why. Using Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE lets the compiler catch that kind of error.

These constants resolve to the same strings, so behaviour should not change. The branch condition stays the same and CopyOldSaveGame is still only reached when both permissions are held. The one thing this requires here is importing android.Manifest. It is worth searching the rest of the project, probably including the activity's permission request, for the same literals so they get replaced consistently. A test only needs to confirm that the old save still gets copied when both permissions are granted and is skipped when either is missing.